Logging is split between our own WorkLogger helper and the androidx.work Logger. InputMerger still uses WorkLogger to build its tag and report instantiation failures. I want it on the androidx.work Logger, like the other classes, so all log output is configured in one place.

Right now InputMerger builds its TAG with WorkLogger.createTag("InputMerger"). When Class.forName(str).newInstance() throws, it logs through WorkLogger.getInstance().error with the message and the exception, then returns null. The logging calls are the only thing that ties this class to WorkLogger. Other classes are being moved to androidx.work.Logger in the same sweep: SystemAlarmScheduler, ConstraintTracker, StopWorkRunnable, WorkSpec and WorkProgressUpdater. Once everything goes through one logger, tags get a consistent prefix and one configuration controls the output.

The change is mechanical. I import androidx.work.Logger, build TAG with Logger.tagWithPrefix, and send the error through Logger.get().error with the same message and throwable. The catch-all behaviour and the null return stay as they are, and I keep the odd "Trouble instantiating + " text exactly. Any remaining uses of WorkLogger elsewhere still need checking. A test should confirm that an unknown class name returns null, and so does a class that is not an InputMerger.